The order refund test, along with the other e-commerce tests, builds its canned backend replies through an `ok` helper on the shop test rule, `ShopRule`. Building a canned successful response is a job of the fake backend, and other test suites probably want to do the same without going through this module's rule. The tests should build their replies from the shared fake backend in the host package, and their behaviour and assertions should stay exactly as they are.

Right now `aRefundNeedsAReasonAndSendsItForTheOrder` chains `shop.backend.reply(...)` calls for QueryOrdersV2, QueryWaitPayOrdersV3 and SubmitRefundApply. Each payload is wrapped by `ShopRule.ok`. The rule already exposes `backend`, so it is odd that the response factory lives on the rule and not next to the backend it feeds. Switching these calls to `FakeBackend.ok` from `torsavia.project.cic_cr.host` puts the factory in one shared place. I could keep a delegating `ShopRule.ok`, but then there would be two entry points for the same thing. Pointing every caller at the backend class is cleaner.

In this file the JSON payloads, the chained `reply` calls and the rest of the test body stay the same, so the test should observe identical behaviour. It needs one new import, and each `ok` call changes its qualifier. The same substitution has to go through every test that calls `ShopRule.ok`: order center, feedback, integral, address editor, cart, home, voucher, product detail, merchant and probably others. If `ok` is then taken off `ShopRule`, a missed caller will fail to compile, which is a useful check. I still need to confirm that `FakeBackend.ok` builds the same response shape as the old helper. These tests assert on parsed data, so the existing assertions are the thing that verifies it.